The More tab has no test coverage. It shows the company name and has buttons that email the CEO, dial the CEO's phone and open two YouTube videos. A regression in any of them, such as a wrong address, a wrong number, a wrong video link or a missing fallback toast when no app can handle the intent, would go unnoticed. We want tests that pin down what each More-tab action launches. They should also check that the user gets the "not available" toast when no email or video app is installed.

The test class already has helpers. `open(n)` switches to a tab and returns its activity, `started()` returns the next launched intent, `text` and `shown` read views, and `noAppsInstalled()` makes intent resolution fail. The existing tests use these for the other tabs, but nothing drives `MoreTabActivity`. I want one test for the happy path and one for the fallback path. Both should use the same helpers so they read like the existing tests.

In the happy path, `R.id.textView2` should hold `companyname`. Clicking `button1` should start an ACTION_SENDTO intent with a mailto URI whose scheme-specific part is `ceo_email`. The phone button should start ACTION_VIEW with `tel:` plus `ceo_phone`. `ytvideo1` and `ytvideo2` should open the two specific watch URLs. I'm not certain of the phone button's id, so I reach it as the sibling right after the email button in its parent `ViewGroup`. That needs the `ViewGroup` import. It also ties the test to the layout order, so I should check the layout before relying on it. I compare against the string resources instead of literals, so the tests don't break when contact details change. The video URLs are hardcoded, so I assert them literally.

For the fallback, after `noAppsInstalled()` the email click should produce the `email_not_available` toast. A video click should produce `yt_not_available`. I read both through `ShadowToast.getTextOfLatestToast()`. I check one video button, on the assumption that both share the same handling. That is probably true, but it is worth confirming in the activity.